Every report batch query class repeats the same query-by-id code against its base entity, and the item-level reports also copy the same detail-join logic. We want that shared query behaviour to live in one place, so the per-report classes stay small and cannot drift apart.

Today AttPeriodSumListBatchQuery.query calls QueryServiceHelper.queryDataSet directly on wtctd_atttotalbase with its select string and a single QFilter of "id" in ids, using getClass().getName() as the algo key. AttRecordDayListBatchQuery does the same against wtdtd_attrecordbase. RecordSumListBatchQuery and AttRecordListBatchQuery each carry the same detail-field array and the same join of base rows to detail rows on id/attmain. All four classes extend AbstractReportBatchQuery, so that base class is the natural place for the shared code. It gets a protected queryBase(entity, select, ids) and a queryItems helper for the joined reports.

This class then reduces to one call to queryBase with its entity and select, and its QCP, QFilter and QueryServiceHelper imports go away. Because the helper still builds the key from getClass().getName(), the key stays the subclass name. The filter and the null order-by also stay as they are, so the result should be identical. A test should confirm that the returned DataSet holds the same rows and columns for a given id list, including an empty list.